The owner-key management screen no longer builds against the current view and navigation-argument APIs. It still reads an FAQ flag under a name the generated arguments class doesn't offer, and it assigns profile and share-key view fields with property syntax those views don't support. As a result, the screen can't pick up the deep-link request to open the FAQ. It should compile again and honour that flag, with no change to what users see.

Right now `ManageOwnerKeyFragment` imports a `ManageOwnerKeyFragmentArgs` and reads `args.shouldNavigateToFaq` in `onCreate`. The arguments class that actually carries this flag is `FaqFragmentArgs`, and it stores the flag under `isDisplayFaqDeeplink`. Its `fromBundle` falls back to false when the key is missing, so the value is never null. I'll import `FaqFragmentArgs` under the old local name, so the `args` delegate and every other reference in the file stay as they are, and read `isDisplayFaqDeeplink`. The alternative is renaming every use, which touches more of the file for no benefit.

The other breakage is the view assignments. `profileView.name`, and `title`, `text`, `image` and `alertIndicator` on `ShareKeyView`, are written as Kotlin properties. These views probably expose only setters without matching getters, and Kotlin won't treat a setter alone as a property. So I'll call `setName`, `setTitle`, `setText`, `setImage` and `setAlertIndicator` explicitly.

The empty-username branch in `manageName` must keep showing `savedUsername` and must only update it when the name is non-empty. `ManageUserKeyFragment` needs the same style of fix, moving to getter calls and the current `CustomDialogUiModel` parameter names. Other callers of these views probably need a look too.

A test should launch the fragment with `isDisplayFaqDeeplink` set to true and check that it navigates to the FAQ. It should check the flag defaults to false when the key is absent, and that an empty username keeps the previously shown name.